BleManager, which stores hotel keys and drives the ALV2 lock service, is written against client, row and database-helper types whose names and members are unclear: single letters like a_2, b_2, c_2, field a, method d. It is hard to tell which value is the key id, which is the serial, or what a database call does. Other parts of the app, the hotel key fragment and the ALV2 service, refer to these types under readable names. BleManager should use the same readable types and members so the code compiles with them, while the service intents it sends and its results stay exactly as they are.

BleManager builds a client from app.ble.service.a_2 with the context and the SDK key string. It keeps a List of c.h.a.b.b_2 rows plus a latestEntry, and opens the database through c.h.a.b.c_2. reloadEntries opens a writable database, calls b_2.b(db), and closes the helper in a finally block. It then clears entries if present, opens a readable database, and assigns b_2.d(db) to entries. startAuth reads latestEntry.a as the key id, addresses com.zallania.alv2core.ble.Alv2Service by explicit class name using bleClient.b's application context, and sends action_auth. The extras are the key id, thresholds -70 and -65, a 5000 scan timeout, and bleClient.a as ext_serial. stopScan sends action_scan_stop with the same serial.

The problem is readability and consistency. From the call sites I infer that b_2.b removes expired rows before the read, b_2.d returns every row, a on the row is its id, and on the client b is the Context and a is the serial string. Elsewhere the same concepts already go by readable names. Alv2Service imports DbHelper and KeyRow from vendor.lock.sdk.db. HotelKeyReceiveFragment reaches keyManager.bleClient and types it as ServiceClient. So BleManager has to match: ServiceClient from vendor.lock.sdk.client, KeyRow and DbHelper from vendor.lock.sdk.db, with deleteExpired, queryAll, id, context and serial in place of the single letters.

I could keep the opaque types and add thin wrappers inside BleManager, but callers already expect bleClient to be a ServiceClient. Wrappers would leave two names for one thing. A straight rename of types and members is cleaner. I keep the public field names latestEntry, entries and bleClient unchanged, since the fragment depends on bleClient. The Alv2Service class string, the action names, the extra keys and their numeric values must not change, because the service side matches on them.

Edge cases stay where they are. startAuth still returns false without touching the client when latestEntry is null. Both database passes still close their helper in finally, even if opening fails. The clear-then-reassign ordering of entries is untouched. I also need to check the rest of the project, since more files move to these names. Any remaining reference to a_2, b_2 or c_2, or to the old member letters, must go, or the build breaks. The ServiceClient members context and serial must really be the Context and the serial the old b and a held. If they were swapped, startService would get the wrong argument or the serial extra would carry the wrong value, so I'll confirm this against the client class.

A test should pin the outgoing intents. For startAuth with a stored entry, check the explicit component, action_auth, ext_key_id equal to the entry id, -70, -65, 5000, and ext_serial equal to the client serial, and a return of true. With no entry it should return false and start nothing. For stopScan, check action_scan_stop and the serial. For reloadEntries, check that expired rows are gone and that entries matches what the database holds afterwards.